Several Robolectric tests need a signed-in user before they can run, and each one builds that state by hand with the same long block. The block writes a user, a party and a customer row through the raw SQL driver, then stores one prepaid subscriber with credit and a tariff. SignedInStartTest, TopUpCreditTest, OffersScreensTest and PromoCodeSyncTimestampTest all carry a copy. When the schema or the subscriber model changes, every copy has to be fixed by hand. Each test should get the standard signed-in user in one call.

Today, aSignedInUserSeesTheMainScreen does its own setup. It takes the SubscriberQueries from the UserSource, casts its driver to k7.f_2 (an unclearly named type), and runs three inserts: user "u1"/"jana", party "party", and customer "c1" linked to that party. It builds a LoadedSubscriber for "c1:421900123456" on the Tesco prepaid tariff with 5.5 credit and, after recording the consents, passes it to SubscriberRepository.replaceSubscribers. TopUpCreditTest.signIn, OffersScreensTest.signIn and PromoCodeSyncTimestampTest contain the same sequence almost word for word. In those tests, the later App.onCreate call and the subscriber-graph lookup rely on this data.

I want a single static helper, SignedInUser.store(graph), in the app.consent test package. It takes the AppComponent each test already resolves from ComponentGraphs. This is better than a shared JUnit rule or a base class: the tests run the seeding at different points (in @Before, in a static signIn, or inline in a test), and some call onCreate afterwards while this one does not. A plain method keeps each caller's ordering under its own control.

There are two details to check. First, OffersScreensTest and PromoCodeSyncTimestampTest pass a SUBSCRIBER constant, while this test spells out SubscriberId("c1:421900123456"). The helper's subscriber id must match whatever those tests later assert against, so I need to confirm SUBSCRIBER has that value. Second, in this test the subscriber was stored after the consent records were written. With the helper, all seeding happens before the consent update. The consent storage and the subscriber table look independent, but I should still confirm the main screen does not depend on that order. Once the block is gone, imports such as Collections, UserInsertBinder and the model types may become unused in each file and should be tidied. HashSet and Arrays are still needed here for the consents.

The existing tests are the check. The main screen should still appear, top-up and offers should still find the subscriber graph, and the promo sync timestamp should still round-trip. If any of these now fails, the helper's seeded data differs from what the inline blocks wrote.